Some tests need an ActivityController so they can pause or drive the screen's lifecycle, so they build their Intent with the "key" extra by hand. That duplicates how the test base starts screens and invites drift. These tests should open screens the same way as the base helper.

In App_Test_Base there is a start helper that builds an Intent the way Jalderex_Lib.Android.open_activity does, putting "key" only when it is not null, then calls setup and returns the Activity. Tests that need the ActivityController itself, such as the comment test on news item "6" here and the filter test on shop category "2" in Shop_Browse_Test, can't use start. So they call Robolectric.buildActivity with a hand-made Intent from RuntimeEnvironment.getApplication(). That copies the intent-building rule into each test file.

I'll split the helper in two. The first part builds and returns the controller without calling setup. start then calls it, calls setup and returns get. That way start behaves as before, and tests that want the controller call the builder and then setup themselves. Then I replace the hand-built Intents in both tests. In Shop_Browse_Test the RuntimeEnvironment import becomes unused, so I drop it. This file may still need its import for other uses, which I still need to check. The test behaviour must stay the same: six still runs setup and waits for R.id.content to become visible. The filter popup must still receive "2" as its "key".